Object types are scattered through the app as bare integers such as 9, 5, 24 and 25. Nothing says what each number means, and a typo silently goes to the wrong screen or message form. Give every type a shared, named definition so the code reads clearly and cannot drift.

In AnswerDetailsActivity the answer type appears twice as a literal 9. It is once the objectType override and once the argument to PublishKnowledgeActivity.start when the user taps to write an answer. The comment there even explains that the 9 matches getObjectType. That comment is the problem in miniature: the two values are only connected by convention. The same codes show up in PublishedAdapter's when branches, in CustomObjectMessage's switch, and in PublishKnowledgeActivity's default and its ANSWER/DISCUSS check. I want one shared ObjectType holder of named constants next to R, with ANSWER for 9, QUESTION for 5, and so on, and every call site pointing at it.

An enum would be tidier, but these values travel as plain Ints through intents, beans and Java switch cases. So they have to stay compile-time Int constants, which Java case labels require. The values must not change. The test is simply that answer details still reports 9 and that the answer button opens the publish screen with 9. Other files using raw codes still need a sweep.